Several layout calculations wrap integer pixel arithmetic in `(int)` casts that convert nothing, and some `getData()` results are cast to the type they already have. These casts add noise and trigger redundant-cast warnings. I want them gone, with card widths and margins exactly as they are today.

In the group item adapter, `params.width` is a ternary. It gives -1 (MATCH_PARENT) when `getData().size() == 1`. Otherwise it gives `DensityUtils.screenWidth(mContext) - DensityUtils.dp2px(104)`, and the whole thing is wrapped in `(int)`. Both `screenWidth` and `dp2px` probably return int, so the subtraction and the ternary are already int and the cast does nothing. The same pattern appears in the feed sender/receiver max widths, the course padding, and the nine-image cell widths. The typed adapters' `getData()` casts are redundant in the same way.

I'm dropping the casts rather than rewriting the expressions, so the arithmetic and the margin logic stay the same. If one of these helpers actually returned a float or long, the uncast assignment would fail to compile rather than quietly change values, so the compiler guards this. I'll still check the `DensityUtils` signatures. The only test needed is that widths match before and after: -1 for a single item, and screen width minus 104dp otherwise.